A new account can't yet be activated with the code that is mailed out after registration. Activation should succeed only with that exact code. A wrong code should be rejected with a client error, and a code that was already used should not work again. Without this, newly registered users stay locked out, or accounts can be activated without proof of the mailbox.

In this test class, `remote.register` already reports whether a user is registered and which fields were refused, but the activation step after registration is not covered. I want `remote.activateAccount(code)` to accept exactly the code that was generated for the new user. It should fail with a `RequestError` otherwise. A wrong code should carry status 400 so the app can tell the user the code is wrong. A second use of a valid code should also fail, so a code can't be replayed. The real check belongs on the server side. The client mainly needs to pass the error through as a `RequestError` carrying its status code, and I still need to confirm how the client maps error responses.

For the test, the test server has to expose the code it issued for a given user id, probably through something like `TestApi.SERVER.activationCode(userId)`. That way the test doesn't have to guess the code. The test registers a fresh account and asserts `isUserRegistered`. It then checks three things in order: "000000" is rejected with status 400, the real code is accepted, and reusing that code throws. I assert only that the reuse throws, because the exact status for a spent code is less settled.